The order book repository doesn't build, and neither does the code around it. An import names a package that doesn't resolve. Its flows are typed with the wrong number of type arguments for BaseResult. It also calls accessors on the HTTP response that don't exist. The repository interface and the order book use case have the same kinds of problems. The sip tab and recent search repositories do too. I want these to compile against the real libraries, with the order book error path reporting the HTTP status message. Right now the app can't be built at all.

The order book repository wraps two API calls in cold flows. In getOrderListData and getOrderTradeBook, a successful response is mapped to an entity and emitted as BaseResult.Success. A failed response has its error body parsed into LandingResponse through a Moshi adapter. If that parse yields null, the code falls back to a LandingResponse whose message comes from the response. None of this compiles as written. Moshi is imported from a package named `unnamed`, which doesn't resolve, and its real home is com.squareup.moshi. The return type is Flow<BaseResult<*>>, but BaseResult elsewhere in the project is used with two type parameters, so it has to be BaseResult<*, *>. The response object has isSuccessful and errorBody, which makes it probably Retrofit's Response. That type offers body() and message(), not data() or cause().

I'm fixing these in place rather than reshaping the API. For the fallback message I'm using message(), the HTTP status text. That matches what the sip tab and recent search repositories need for their own broken accessor, so all three read the error the same way. The only alternative the names hint at is some kind of exception cause, and a plain Response has none. The getOrderTradeBook method already catches exceptions inside its flow and reports them separately, so the status text is the right thing for the non-exception path. The trailing toString() on message() adds nothing, but it does no harm, and I'm keeping the emit lines as close to their current shape as possible.

The types have to line up across layers. The OrderBookRepository interface currently declares bare Flow with an unresolved import. It needs Flow<BaseResult<*, *>> for the two API methods, plus Flow<StockInfoMinDetail?> and Flow<List<StockInfo>> for the stock info flows, to match what the implementation emits. The order book use case returns an unresolved type, and it needs the same signatures since it only delegates. The sip tab and recent search repositories need the Moshi import, the two-argument BaseResult and message() as well. Other files probably have the same problems and still need a look.

Behaviour stays the same in one quiet respect. In getOrderListData, a successful response with a null body emits nothing, because body()?.let simply skips the emit. Tests should pin down that behaviour. They should check that a success emits Success with the mapped entity. They should check that a parseable error body emits that LandingResponse. They should also check that an unparseable error body emits an Error whose message equals the response's status message.